The dialog's answer-result buttons read the listener from one field, while the resource-download click handling reads it from a differently named one. The result is two names for a single role. Give the dialog one field for the reference the opening screen supplies, so every button handler reads the same place and the answer-result reporting keeps working.

Right now DialogButtonClickListener dismisses the dialog. With tag 0 it stops there. With tag 1 it casts `dialog.callback` to ExamSheetListener and calls resetSubmitState(1), and any other tag calls resetSubmitState(2). A null reference only closes the dialog. ResDialogClickListener already reads `dialog.cachedRef` as a ResDownloadRecorder. Because of that, CommonDialog should have a single public `cachedRef` field, documented as set by the opening screen and read by whichever layout's buttons are in use. I'll rename `callback` to `cachedRef` rather than keep two fields. Two fields would let a screen fill one and a handler read the other, and nothing would flag it.

The rename reaches everything that assigns `callback`. Those places probably include the screens that open the answer-result dialog, and they still need a look. The cast keeps its behaviour: a non-ExamSheetListener value still throws, and null still just closes. I'll update the comments in this listener and in CommonDialog that name the field. A test should check that tag 1 calls resetSubmitState(1), that tag 2 calls resetSubmitState(2), that tag 0 only dismisses, and that a null `cachedRef` dismisses without an error.